The rescue screen's location listener overwrites the app-wide latitude and longitude on any non-null location callback, including failed fixes. A failure can replace a good position with meaningless coordinates. Only real GPS or network fixes should update the shared position.

Today the listener sets the address text by location type, for example 161 for a network fix. It then copies getLatitude and getLongitude into ChewangwangApp for every non-null BDLocation, whatever the result. A failed callback still carries coordinates, and those overwrite the last good position that other screens read. I'll guard the assignment with the same type codes the message uses, 61 and 161. I'm not dropping the whole callback early, because the text view is still set from activity.location on every non-null callback, and I want that behaviour to stay as it is.

The test should play a GPS fix, then deliver a fresh BDLocation as a failed fix. It should check that latitude stays at 31.2 and the displayed text does not change. Separately, leaving the screen should stop locating and unregister the activity, which is probably work for the activity and its base class.